The document verifier's public methods have names that hide what they do. setInput chooses the card reader, getParts lists reader names (easily confused with the document's parts A, B and C), and hasStoredData reports something separate from isValid. Callers should be able to use names that say "reader" and "authenticated", with no change in behaviour.

Today DocumentVerifier exposes setInput, getParts and hasStoredData. The tests and MainWindow use them to pick a reader, list the available readers, and check a status flag that stays true even when isValid is false. "Parts" is especially misleading because load already speaks of parts A, B and C, which map to data groups 0–2, 3–5 and 6–8. I am renaming them to setReaderName, getReaderNames and isAuthenticated. I am not adding aliases next to the old names, because every caller I know of is in this project: the two test classes and MainWindow. While I am in the class I will also tidy the internals: the field store becomes reader, the temporary dg in load is dropped, and verifySignature's parameter account becomes data.

Behaviour must not change, so the tests keep their assertions and only switch to the new names. ReadCardTest still pins the order of the reader list (StandInCard.READER, then "Virtual PCD 00 01"). It still checks that load with a null reader name throws CardAccessException E014, and it resets the reader in finally. ReadErrorsTest still expects an invalid but authenticated load. In MainWindow the read and terminal buttons switch to getReaderNames, and I will drop the redundant panel aliases at the same time.